Our hand-maintained data binding classes, including the list item binding, the agreement row, order details and risk appetite screens, override and call members with short, unclear names such as A, E, h, k, m, r and t, and build their view arrays through androidx.databinding.w_2.p. These are not the entry points the androidx ViewDataBinding runtime defines. They should use the library's real API so the runtime drives them: variable assignment, field-change notification, executing and checking pending bindings, and full invalidation. The binding behaviour itself must stay the same.

Each binding class follows one pattern. The constructor gets its view array from w_2.p(view, count, null, ids), tags the root, and calls m() to mark everything dirty. A(BaseObservable) casts the argument to the item model, registers it with E(0, …), sets dirty bit 1, notifies property 179 and calls t(). r(localFieldId, fieldId, object) handles changes from local field 0. h() takes a snapshot of the dirty flags and applies them. k() reports whether any flags are pending. m() assigns the full-rebind bit and calls t(). In this class the full-rebind bit is 16. These are the same roles as the ViewDataBinding lifecycle methods: mapBindings, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I map each name directly to its counterpart and leave the method bodies and masks alone.

Three signatures differ, not just the names. setVariable takes an int variableId and an Object, not a BaseObservable. The cast to the model type already works on the Object. The change-callback parameters also come in a different order: it is onFieldChange(localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the parameters only by name, so swapping their order is enough. I also need to check that no caller passes arguments by position in the old order. mapBindings takes a leading DataBindingComponent, which I pass as null. Nothing else in these classes uses a component.

The same renaming applies to every binding with this pattern. That covers the agreement, order details and risk appetite bindings, plus any others, so none is left half-migrated. Comments that name the old methods, such as "case 0 in r()" and "bit 8 comes from m()", need updating too. A test should check that a newly constructed binding reports pending bindings until executeBindings runs. It should check that setVariable rebinds the title, icon and click listener, and that onFieldChange returns false for any local field other than 0.